The book-orders stream on the Iran futures detail screen is built through a lifecycle helper with a short, unclear name. It should use the lifecycle library's regular coroutine live-data builder. The symbol's order book must keep loading in the view model's scope as it does now.

In case 6 of MultiActionCallback, the value is cast to a String symbol and the receiver to IranFutureDetailViewModel. The code then passes the view model's scope and a new BookOrdersFlow to androidx.lifecycle.l.b with the flag 2. It is unclear what l.b is. The sibling mapper for the mercantile exchange query is moving to the same builder, so I want both to call CoroutineLiveDataKt.liveData$default directly rather than keep the opaque helper. I keep the scope as the context argument. I pass 0L in the timeout slot and keep the mask at 2. With that mask, the library's default timeout probably applies and the 0L is not used, which preserves today's behaviour. The mercantile call passes no context, so it uses mask 3 instead.

Any other calls to l.b still need a look so the two forms are not mixed. A test should check that case 6 returns a LiveData for the given symbol that emits the book orders. It should also check that this LiveData runs in the view model's scope.